Interactors get their router back only as the base router type, so each screen's interactor either casts it or overrides a getRouter method to recover its own router. The wanted outcome: every interactor exposes its own screen-specific router type directly, with no casts or per-screen boilerplate. The map screen's interactor should call its router's navigation methods the same way.

Right now MapInteractor extends the plain Interactor and calls getRouter().gotoHomeScreenFragment() and getRouter().gotoOutletFragment(fragmentName, tabs). The base class stores router as the base Router type, so subclasses like HomeScreenInteractor and DeliveryAddressInteractor keep a private copy of their router and override getRouter just to return the concrete type. I am making the base class generic, Interactor<R : Router>, holding the router as R. Each subclass then declares its router type once, and the router property already has the right type. I prefer this to adding casts or more getRouter overrides, because the compiler checks the type and the repeated code disappears.

For MapInteractor, I extend Interactor<MapRouter> and call router directly. Both navigation methods are inherited from Router, so they still resolve. The other interactors drop their getRouter overrides and turn their private val into override val. Any other callers of getRouter() probably need the same rename, and any code that uses a bare Interactor type, like the Component interface, has to use Interactor<*>. The compiler is the main check here. A small test could confirm that MapInteractor's two goto methods reach the MapRouter it was built with.